In the agency contact person list, pressing a soft-keyboard action other than search or done in the agency planned field crashes the app. That IME action arrives with no key event, and the handler assumes one exists. The action should be ignored without crashing, while search, done and a hardware Enter key behave as they do now.

The onEditorAction listener on edtAgencyPlanned in MVPAgencyContactPersonAdapter fires its handling when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the event is an ACTION_DOWN of KEYCODE_ENTER. The existing comment already notes that event can be null for IME actions other than search or done. Because && binds tighter than ||, the third clause is evaluated only when the first two fail, which is exactly the case where event may be null. event.getAction() then throws a NullPointerException.

The smallest fix is to add an event != null check at the front of the third clause. Short-circuit evaluation keeps getAction and getKeyCode from running on null. I prefer this to a separate early return for a null event, because that return would come before the actionId checks and would break search and done, which also send a null event. I will update the comment to match. A test should pin down four cases: IME_ACTION_NEXT with a null event returns without throwing and without running the handling, search and done with null still trigger it, and a hardware Enter ACTION_DOWN still triggers it.